The private tab-styling helper in PowerfulSeriesFragment and BookCityFragment is named setRaidBtnAttribute, a misspelling of "Radio". Readers searching for radio-button setup code miss it, and the name reads as if it means something else. Rename it so it reads correctly, with no change in behaviour.

Both fragments build their tab rows by creating a RadioButton per title, styling it through a private helper called setRaidBtnAttribute, and adding it to a RadioGroup. In PowerfulSeriesFragment the helper sets text, text colour and clears the button drawable. In BookCityFragment it also sets a tag that onCheckedChanged reports as an analytics label. "Raid" is simply a typo for "Radio", so I'll rename the method to setRadioBtnAttribute.

Each helper is private to its class, so the only callers to update are the one call site in each fragment: the titles loop in PowerfulSeriesFragment and the channel loop in BookCityFragment. Nothing outside can reference them. I'll search the project for any remaining "Raid" spelling anyway. I'm keeping the two helpers separate rather than merging them, because BookCityFragment's version sets the analytics tag and the other doesn't. No behaviour changes, so a compile and a quick look at both tab bars is enough. There's no new logic for a test to pin down.